Creating a second AccountAuthClient, for example one on the Application context next to one on an Activity, breaks the first: every instance ends up using the last context it was given. A client built on an Application context (or any context that is neither an Activity nor a Service) never opens the login screen. A login broadcast with no extras crashes the receiver. Each client should launch login from its own context and survive bare broadcasts.

mContext is static, so each new AccountAuthClient overwrites the context of every existing one. isServiceRunning is static too and reads that shared field. When authorization needs the login screen, the code checks for an Activity and starts it directly, then separately checks for Service and adds FLAG_ACTIVITY_NEW_TASK. Any other context, such as an Application, falls through both checks and nothing starts. I make mContext an instance field and isServiceRunning an instance method. I turn the second check into an else, so every non-Activity context gets NEW_TASK. That covers Service, Application and anything else. I also drop the Service import, which nothing uses any more.

Two null paths need attention. The login receiver calls intent.getExtras() and then reads "from" straight away. A broadcast with no extras throws, so I return early when the bundle is null. In the worker, when mAccountInformation is null, the code sets the -1004 error bundle but still goes on to doWork(). That probably dereferences the null binder or overwrites the result, so I return right after set(bundle).

A test should create a second client on activity.getApplication() while the existing Activity-based client is alive. It calls authorizeAccount on the new client and checks that the application shadow got an intent for com.yunos.account.AccountLoginIndex with NEW_TASK set. It then calls the original client and checks that the Activity shadow got a start without NEW_TASK, which shows the contexts no longer leak between instances. It finishes by calling release.